The ring list cuts some ring names short. A file like "Club.Mix.MP3" shows as "Club", because the name is cut at the first ".M" or ".m" and not at the real extension. Also, on a fresh install where no doorbell time was ever chosen, setting a ring as the doorbell sends "-1" as the start and end time. The list should show the full name without the extension, and an unset time should mean the whole day.

Today the list takes the "name" field and splits it twice, first on "\\.M" and then on "\\.m", keeping the first piece. That is fine for "ring.mp3" or "ring.MP3". But it also cuts at any inner dot followed by an m, so "Club.Mix.MP3" becomes "Club". Adding more case-by-case splits would not fix this, because the split is not tied to the end of the name. I'll use one case-insensitive split on a trailing ".mp3", "(?i)\\.mp3$". A name with no match then stays whole. TestFragment builds names with the same "\\.m" split, so it needs the same fix. Only the shown text changes. Playing a ring should still use the full file name from the speaker, and I should check that path.

For the doorbell case, the code puts "kaishiTime" and "jieshuTime" from SharedHelper straight into startTime and endTime. When the user never picks a time, the stored value is "-1". addCase already treats that as the whole day, so this path should do the same: "-1" becomes "00:00" for the start and "23:59" for the end. The test should list a "Club.Mix.MP3" file and expect "Club.Mix". It should play it and check that the speaker got "Club.Mix.MP3". Then, with only caseDay saved, it should set the doorbell and check that the case holds "00:00" and "23:59".